The static class in the tool-adapters package that hands out the active tool adapter, model access, unsafe model access, diagram access and UI access is called `ToolAccess`. That name reads like a single accessor or a permission check. It does not say that the class is a central lookup point for several pluggable access objects. Readers of `UmlMarkSetter` and the UI and model-access code keep misreading what those calls do. I want the class renamed so its name says it is a registry, with every caller updated. Nothing the calls do should change.

Right now `UmlMarkSetter` reaches tool-specific behaviour through static getters on `ToolAccess`. It uses `getToolAdapter()` for `isManaged`, `setMarkValue`, `resolveElement`, `getSource`, `onElementChanged`, `isRelated`, `isEditable`, `matchesItemKind` and `findElement`. It uses `getUnsafeModelAccess()` for documentation, connector kind, message signature, stereotype lookups, trigger and activity node/group creation, and `destroyItem`. `getDiagramAccess()` handles diagram name, documentation, root, style sheet and diagram creation, and `getModelAccess()` answers `isComponentRelationshipOwner`. The same pattern repeats in `ElementGroups`, `HtmlWriter`, `ModelItemBuilder`, `ModelChangeListener` and `TransactionalModelAccess`, and `ModelItemBuilder` also uses `getUIAccess()` while `TransactionalModelAccess` also uses `getEditingDomain()`.

The problem is naming, not behaviour. The class is really a place where the current implementations of several access interfaces are registered and looked up. "ToolAccess" hides that and sits awkwardly next to the things it returns, such as `getModelAccess()` and `getDiagramAccess()`. Renaming it to make the registry role explicit helps anyone reading these call sites.

I could keep a deprecated `ToolAccess` that delegates to the renamed class. That would let callers migrate gradually, but it leaves two names for one thing, and the old name is exactly what causes the confusion. Callers could also receive the accessors by injection rather than static lookup. That is a much larger redesign that would change how `UmlMarkSetter`'s static methods get their collaborators. It would also risk behaviour changes in code paths like `destroyIfUnused` and `createChild`. So I'm doing a straight rename and changing only the import and the qualifying class name at each call.

Keeping behaviour identical means not tidying the call sites along the way. For example, `setMarkValue`'s managed-element branch calls `getToolAdapter()` three times, and `destroyIfUnused` calls two different getters in turn. I'm leaving each call as a fresh lookup rather than caching the adapter in a local. If the registered adapter could be swapped, caching would subtly change semantics. The early returns also stay in place: the managed-element branch returns when the adapter accepts the value, and the diagram branch returns for name, documentation, root and stylesheet marks. The single `onElementChanged` notification at the end of the stereotype update stays as well. The import keeps its spot in the import block.

Beyond this file, every importer of `com.jalroria.mma.tooladapters.ToolAccess` has to move. That covers the UI, HTML description, builder, listener and transactional access classes, plus others found by a project-wide search. The class itself in the tool-adapters package probably needs renaming along with its file. I still need to check for anything that refers to the name as a string, such as plugin or extension declarations, reflection, or documentation. The compiler won't catch those.

The build is the main guard here, since any missed reference fails to compile. Existing tests should still pin down the routed behaviour. Setting name or documentation on a diagram should go through diagram access and not the UML path. A managed element whose adapter accepts the mark value should not be written further. `destroyIfUnused` should destroy only when the adapter reports the element as not editable. A managed target in the move check should succeed only when `isRelated` holds and otherwise throw `MoveException`. If those pass unchanged, the rename left behaviour intact.